Building a trade record from a Position produces nonsense. The constructor copies values into the wrong fields: digits gets the command, cmd gets the volume, open_time gets the close time, open_price gets the commission, login gets the magic number, and so on for almost every field. Anything downstream that serialises or displays these records shows scrambled trades. Each record field should hold the Position value that means the same thing, and the Position model's naming should make that correspondence plain, so the mistake is hard to repeat.

Today the TCTradeRecord(Position) constructor pairs fields by type rather than by meaning. An int goes into an int and a double into a double, but the pairings are wrong: digits = getCmd(), volume = getDigits(), sl = getSwap(), close_price = getOpenRate(), profit = getCloseRate(), margin_rate = getOpenPrice(), timestamp = getOpenTime(). Only order, symbol, state and comment are right. The root cause is that Position uses its own vocabulary (rateFlag, openType, closeType, payload, rates, index, flags, orderId, equityRate, margin) that does not line up with the record's fields. That made the mismatch easy to write and hard to spot.

I could just reshuffle the assignments against the existing Position getters. But with names like getOpenRate next to getOpenPrice, or getRates for conv_rate, the next reader is in the same trap. So I'm renaming Position's fields and accessors to mirror the record: login, gwVolume, convReserv, convRates, commissionAgent, storage, taxes, gwOrder, activation, gwOpenPrice, gwClosePrice, marginRate and timestamp. Then the constructor becomes a one-to-one copy. The narrow types carry over: gwOpenPrice and gwClosePrice stay short and reason becomes byte, like rateFlag. The convReserv and convRates arrays are still handed over by reference, not copied. Other callers of the old Position accessors will probably break and need updating across the project.

A test should build a Position with a distinct value in every field and assert each TCTradeRecord field equals its counterpart. Distinct values matter: with equal or zero values, a swapped pair such as open_time and close_time would still pass. It should also check that login and magic are not crossed, and that the short and byte fields come through unchanged.